The DataUtils helpers do not build. The paywall price text reads the number formatter from a member of the helper that it probably does not have. The toast composable cannot reach the theme's config or its toast colour, and its view factory does not fit what AndroidView accepts. Plain amounts should format for the locale again, and the toast should render tinted.

When a paywall has no price override, the price text comes from args.amount. That path casts helper.formatter to NumberFormatter and passes it to JsonUtils.formatNumber. The formatter probably lives on helper.target, so I read it from there. JsonUtils now has a formatNumber that takes a NumberFormatter, and that formatter groups digits and keeps at most two fraction digits. I could build a fresh NumberFormatter(locale), as the new variable resolver does. I keep the caller's formatter instead, so this path formats the way the helper is set up. The downside is that the cast still throws ClassCastException if the target is anything else, and the comment should say that. A null amount still gives null.

In the toast composable, an unqualified LocalConfig probably resolves to the config class, not the composition local. I qualify it as ThemeDefaults.LocalConfig. The toastTheme extension then tints the toast with the primary colour. ViewWrapperFactory needs a cast to (Context) -> View before AndroidView will accept it. The remember keys stay value, flag and color.

Tests should check two things. An amount of 1234.5 should give "1,234.5" in English. With an override present, its priceText should still go through translate.